The decimal number field refers to the application's decimal separator under a name that no longer matches the shared formatting utilities. Other parts of the assortment code use their own, different names for the same symbols. The field should keep showing and accepting the locale's decimal separator, using the one common locale setup that the rest of the application uses.

DecimalNumberField does two things with the separator. In setText it turns '.' into the locale's decimal separator. In its insert filter it keeps digits, '.', that separator, and '-' or '%' when allowNegative or allowPercent allow them. Both places read Utilities.decimalFormatSymbols. Elsewhere the same symbols are reached as formatSymbols, and helpers appear as formatDecimal, toBigDecimal, or the unclear a and b. The Utilities class is being settled on one static field, decimalSymbols, plus parseDecimal and formatDecimalValue. So every caller has to follow, or the project will not compile.

The fix for this field is only the rename. Its behaviour stays exactly the same. I could add accessor methods instead, but callers already read the static field directly, and one shared field keeps them consistent. The CSV writer, the CSV properties control and the cell renderers and editors need the same update. A test should check that with a comma-separator locale, setText("1.5") shows "1,5", and that typed text keeps both '.' and ','.